CalendarFragment2 still reaches its layout inflater and view lifecycle owner through the standard-named accessors. The related activity and DAO code is being moved onto the project's own helpers at the same time, so this fragment should use the accessors its base class provides and keep compiling and behaving as before.

Today onCreateView inflates layout 2131492944 via getLayoutInflater() rather than the layoutInflater parameter. The root is inflated with no parent and is not attached. Later in the file, the checklists LiveData on AppViewModel is observed with getViewLifecycleOwner(). The other work in this batch moves status bar colouring onto ViewBindings and Room transactions onto withTransaction. That suggests this code is being aligned with what ComponentDialogFragment actually exposes here, and the standard names probably don't resolve or aren't the intended entry points. The base class offers j() for the inflater and o() for the view lifecycle owner. The names are unclear, so I still need to check that they return those exact objects.

I could switch to the unused layoutInflater parameter. I'm keeping the current call shape instead, so that inflation behaviour, a detached root with a null parent, doesn't change. Nothing else in the fragment needs to change. A test should pin down two things: the calendar binding still inflates and finds view 2131296379, and checklist updates stop arriving once the view is destroyed.